Custom views, dialogs and base activities look up their drawables, styleables, styles, strings, colours and layouts through a separate lookup class, not the app's own generated resource class. Ids from that class can drift from the real resources. They should resolve directly against the app's package resources.

Today SelectionSwitcherLayout.applyDefaultBackground fetches selection_switcher_background through ResourceIds.DrawableIds2, a hand-organised holder whose nested class names are unclear. Other classes use it the same way. SelectableImageView and SelectableTextView read their attributes through ResourceIds.Codes, BaseCenterDialog gets its theme from IntIdsH, AlertBuilder gets its default strings from IntIdsG, and BaseRecyclerActivity gets its list layouts from IntIdsC. Each lookup depends on that holder staying in step with the real resources. The clean fix is to import com.gallafen.theater.R and use R.drawable, R.styleable, R.style, R.string, R.color and R.layout directly. The resource names already match, so only the qualifiers change. Patching the holder would keep the duplication.

Behaviour should stay identical. The same drawable still goes into both states of setStateBackground, and attribute read order, such as useSameState before the setters, is unchanged. Other importers of ResourceIds probably need the same treatment and still need a look before the holder can go. A test should inflate these views and dialogs and check the default background, the attributes and the strings.